The invite-info screen and several other native screens still call the old base-activity and status-bar helpers: dismissLoading and dismissWaiting, setTransparent, setDarkModel, ScreenUtil.setFullScreen and ScreenUtil.statusBarHeight. The framework's BaseNativeActivity and StatusBarConfig API has been renamed and reshaped, so these screens need to move to the current names to build and keep behaving as before. That means edge-to-edge layout, a transparent status-bar background and the loading spinner clearing when results arrive.

InviteInfoActivity currently marks its StatusBarConfig transparent with setTransparent(true). It makes the window full screen in initArguments through ScreenUtil.setFullScreen(this). Both the invite-info and user-protocol observers clear the spinner with dismissLoading() before handling ApiError or ApiSuccess. The base activity now exposes showLoading/hideLoading, and StatusBarConfig uses properties such as backgroundColor and statusBarColor, plus setStatusBarLight and titleBarData. My plan is to set backgroundColor = 0 for the transparent look and call hideLoading() in both observers. I'll also replace the full-screen helper with WindowCompat.setDecorFitsSystemWindows(window, false), so content draws behind the system bars rather than relying on a project-specific utility.

The same rename runs through the other screens. The welfare, beauty, avatar and say-hi screens get hideLoading and showLoading instead of the dismiss and Waiting calls, and titleBarData instead of titleBar. The invite-share screen gets setStatusBarLight, backgroundColor and statusBarColor properties, and MeMainLayout gets ScreenUtil.getStatusBarHeight. A check should confirm that every error and success path still hides the spinner. It should also confirm the invite screen still lays out under a transparent status bar, and that the retry path, which calls initViews, still reloads correctly.